The OTP screen's data-binding class does not build against the standard androidx data binding library. Its constructors take an unclear component type, it maps views through an unclear helper, it never implements the abstract methods a ViewDataBinding subclass must provide, and its back click calls an unclear member chain on the activity. It should compile against androidx, keep its view mapping, and make the back button act like the system back.

Right now the OTP binding's public and private constructors take a `k.l.c` and build the bindings array with `ViewDataBinding.j(bindingComponent, root, 10, VIEW_IDS)`. The click handler ignores clicks until `setActivity` runs, then calls `activity.s_3.a()`. None of these names has a clear meaning, and the class has no `invalidateAll`, `setVariable` or `onFieldChange`. Against androidx's `ViewDataBinding`, all of this fails. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same 10 slots, passing `null` for the includes argument because this layout has none. The back action becomes `activity.onBackPressed()`, which is what the unclear call chain probably meant. It is also the public API on `ComponentActivity`.

The abstract methods get minimal bodies. `invalidateAll` sets `dirtyFlags` to 2L under the lock and then requests a rebind. I take that to be the bit this binding tracks for the activity, but I should confirm it against `executeBindings`. `setVariable` and `onFieldChange` return false, since nothing here is observable. This means a caller has to set the activity through its setter, not through a generic variable ID. The Faq, Zoom, CardHall and UserRank bindings need the same treatment, and the new edit-profile binding follows the same pattern. A test should inflate the layout, check that views land in the expected slots, check that a click before `setActivity` does nothing, and check that a click after it triggers `onBackPressed`.